Taking a photo through the camera helper crashes on newer Android versions. The helper hands the camera app a raw file path as the place to save the picture. The platform refuses to let a file URI leave the app, so the intent throws before the camera ever opens. Photo capture needs to work again, and the camera app must still be able to write the image to the file the caller asked for.

Today `captureImageIntent` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(new File(imageUrl))` into `EXTRA_OUTPUT`. A file URI crossing into another app is exactly what the platform rejects on recent versions, so the intent throws. The fix is to hand over a content URI from the app's own `FileProvider`, built with the authority `packageName + ".fileprovider"`. I have to check that this authority matches the provider declared in the manifest and its paths XML; those probably need adding or adjusting along with this. Without the grant flags the camera app cannot write through the URI, so I add write permission, plus read permission for symmetry. I considered having callers pass a `Context`, but that would change the public signature. Fetching it through `ContextUtil.get()` keeps every caller untouched.

The catch is that `getUriForFile` throws `IllegalArgumentException` for a path outside the configured roots. The javadoc should therefore say that the path must sit under files, cache or external storage. Callers that pass arbitrary paths still need a look. The `UiTools.getCameraIntent` sibling gets the same treatment. A test should confirm three things: `EXTRA_OUTPUT` has the content scheme with that authority, both grant flags are set, and a path outside the roots fails loudly rather than silently.